The Robolectric tests for the weight, scale and blood-pressure screens leak state from one test to the next. The scale SDK instance survives between tests and keeps its listeners and connection. The app database keeps rows from earlier tests. Firebase is never initialised the way the manifest provider does at process start. ButterKnife's tap guard can be left switched off, so a test that taps twice, or runs after a test that ended mid-tap, sees its clicks ignored. Each test should start from a clean, realistic app state and get the same result whatever order the tests run in.

The shared setup in WeightTestSupport already resets preferences, the simulated watch, the weight switch, the user height and the cache, and calls SolmeZaProApp.getApp().maybeInit(). It leaves four process-wide things alone, and each can carry over between tests in one JVM. The first is the QNBleApi singleton, which holds listeners pointing at dead activities and may still think it is scanning or connected to SCALE_MAC. The second is the DaoSession from DataBaseConfig, which keeps its tables and identity-scope caches. The third is FirebaseApp: under Robolectric, the FirebaseInitProvider in the manifest probably does not run, so code that calls Firebase during init can fail. The fourth is ButterKnife's static DebouncingOnClickListener.enabled flag.

The ButterKnife flag is the least obvious of the four. After a click it sets the flag to false and posts a runnable to the main looper to set it back. If a test ends before the looper runs that runnable, Robolectric clears the looper. The flag then stays false, and every ButterKnife click in later tests does nothing. The same thing happens inside a single test: two performClick calls in a row without idling in between drop the second click. BloodPressureTest does exactly this on R.id.left, and the tab-run tap in this helper can follow an earlier tap.

For the scale, the fix is to go through the public API: clear the connection, discovery and data listeners, then stop discovery and disconnect SCALE_MAC with null callbacks. For Firebase, I call FirebaseApp.initializeApp(app) before maybeInit, matching what happens at process start. For the database, I drop and recreate all tables through DaoMaster on the session's own database, then call session.clear() so cached entities do not come back. I do this after maybeInit, because the session probably only exists once init has run, and before clearCache, so the cache is cleared last. Deleting the database file is the alternative, but the session stays open from test to test, so it would keep using stale handles.

ButterKnife has no public reset, so I set the private static field through reflection. The field name is an internal detail, but the tests pin the ButterKnife version anyway, and a getDeclaredField failure would show up at once rather than as silently ignored taps. Resetting the flag fixes the carry-over between tests. Within a test, the honest fix is to idle the looper between taps, as a real frame would. So tapArcMenu idles after the rb_tab_run click, and BloodPressureTest idles before its second left tap.

Some edge cases need care. disconnectDevice and stopBleDeviceDiscovery must accept null callbacks when nothing is connected; that still needs a check against the SDK. initializeApp called repeatedly may log or return the existing app instead of throwing. I should confirm that, or guard it if it throws. Dropping tables with ifExists set to true is fine on a fresh database.

Tests should show that the order of tests no longer matters. ScaleTest's balance measure flow, which now drives BalanceMeasureActivity to finish on the first weight, and the screens whose text assertions read data should pass whether they run alone or after the others. The double tap in BloodPressureTest should reach the "no data" toast.